The holder class for the ME.proto descriptors exposes each message's descriptor and field accessor table under long names such as internal_static_MEproto_MEBank_descriptor. The message classes, and the builders that are to become standalone classes in the same package, all have to spell out these names. That makes the code hard to read and easy to get wrong. I want short, readable package-level names for every descriptor and accessor-table pair, and a plainer name for the helper that fills them in. Descriptor loading and message behaviour must stay exactly as they are now.

ME holds a Descriptors.Descriptor and a GeneratedMessage.FieldAccessorTable for each message in ME.proto: kernel, buffer, edge, core, bank, stream switch port, connection, route, kernel core, buffer bank, edge route and data. The fields are package-private statics. The comment above them explains that they are declared ahead of the static block and have no initializer, because an initializer placed after the block would wipe the values stored during it. The static block creates an MEDescriptorAssigner, the library builds the FileDescriptor from the embedded bytes, and the assigner stores the results into these fields.

The builders for messages such as MEBank and MECore are moving into their own top-level classes in this package. Each one needs its message's descriptor and accessor table, both in getDescriptor and in internalGetFieldAccessorTable. If every builder and every message class had to repeat internal_static_MEproto_MECore_descriptor and similar names, a slip between two near-identical twenty-four-character prefixes would be easy to make and hard to spot. So I am renaming each pair to a short camel-case form: bankDescriptor and bankFieldAccessorTable, coreDescriptor and coreFieldAccessorTable, and so on. The assigner becomes DescriptorAssigner, since the ME prefix adds nothing inside this package.

I considered keeping the old names and adding static getters on ME. That would add a method per field for no real gain, because the builders share the package and can read the fields directly. The fields stay plain statics with no initializer and keep their place ahead of the static block. Only the identifiers change, so the ordering rule in the comment still holds. I am also leaving the embedded descriptor bytes and the empty dependency array untouched.

Every reference to the old names has to move with the rename. That includes getDescriptor and internalGetFieldAccessorTable in each message class, for example ME$MEBank returning ME.bankDescriptor. It also includes the new builder classes and the assigner, which writes into these fields. The assigner's body still needs a look to be sure it assigns to the new names for all twelve messages. A missed one would compile only if the old field were still there, and otherwise it fails at build time, which is the outcome I would rather have. Several other pieces travel with the builder split. The message constructors taking a builder become package-private so the standalone builders can call them. Parsing calls mergeFrom on the builder instead of mergeFromCodedInput. Each message gains a getUnknownFields accessor, and a builderParent helper casts the parent object, since the builders cannot name the protected BuilderParent type.

One edge case is that a wrong pairing would still compile, for instance a builder returning the core table for the bank message. Reflection-based operations would then misbehave at runtime rather than fail at build time. Another is the initialization of ME itself. If the static block throws, every message class becomes unusable, so the rename must not change anything else in that block.

A test should load ME and check that every descriptor field is non-null. It should check that each field's full name matches its message, such as MEproto.MEBank for bankDescriptor. It should also check that each builder's descriptor and accessor table are the same objects the corresponding message returns. A round trip that serializes a populated MEBank and MECore, parses the bytes back and compares them, with an unknown field included, would confirm that parsing through mergeFrom and the unknown-field handling still work.